Two item lookups from the registry in Chemistry carry explicit casts: one to the item type, and one to a convertible interface when building an item stack. Neither cast is needed. They clutter the code and keep an otherwise unused import alive. The lookups should read cleanly, with no change in behaviour.

When a natural item's recipe matches, the code fetches it from class_7923.field_41178 with method_10223 on an identifier built from ChemData.NATURAL_ITEMS. It casts the result to class_1792, then builds a stack of Math.min(n, 64). The waste path does a similar lookup, casting to class_1935 before passing it to the class_1799 constructor. That stack is added only when waste is non-null and out.size() is below 9. The registry field is probably typed generically over class_1792, so the lookup already returns an item. An item is also accepted where class_1935 is expected, so both casts are redundant.

I drop both casts and the class_1935 import, which nothing else in the file should then need. I still need to check that the registry field's declared type really is parameterised over class_1792, because otherwise the code stops compiling. Behaviour stays the same, so existing tests of the natural-item and waste outputs should pass unchanged. That includes the nine-slot limit and the 64 cap.